The data-binding classes, including the passbook history header binding, pass constructor arguments to ViewDataBinding in the wrong order: count first, component last. They also fetch the binding mapper through an unclearly named static field. They should follow the standard data-binding conventions so they compile and behave predictably.

Right now the ViewPassbookHistoryHeaderBinding constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, the root view second and the local field count third. So the Object and the int are swapped, and that only lines up with some nonstandard superclass signature. bind() assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local. What that field is remains unclear, and the local is never used. I'll reorder the call to super(obj, view, 0) and keep headerTitle assigned as before. For the mapper I'll use DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, a public entry point, and import both types.

The same fix spans every binding class in the package. Sibling classes with an included binding pass 1 rather than 0, so I keep each class's count as it is. In this file the return still goes through A0 with the layout id first. Some siblings switch to ViewDataBinding.bind(null, view, layout), so whether this call site should move too still needs a look. A test should bind a view inflated from view_passbook_history_heder and get this type back, with headerTitle set. A view from another layout should fail the cast.